The location request modal that opens when a user goes to the Explore Your Government section of the politics hub has no check on its analytics. We want a test to confirm it reports a state view with the right page name and app section. Then a regression in that tracking gets caught.

In PoliticsScreensTest, the flow that navigates with actionNavPoliticsHubLocation to explore_government_dest waits for idle and then taps home_address_button. Nothing in that flow asserts what the analytics layer records when the location request modal appears. That modal is a distinct screen, so it should be tracked as a state with its own name. It should also carry the parent section in its context data.

The test already runs against a MobileCore that records hits, probably a test double, so I can read MobileCore.hits. I'll take the last hit where isState is true, right after navigation and before the button click. The click could send further hits and change which one is last. I'll check the name "Location Request Modal - Explore Your Government" and the "appSection" value "Explore Your Government" together as a pair, so one failure message shows both. The production tracking call for the modal probably needs a look to make sure it sends exactly those values.